The settings card content, and several sibling composable content classes, run their null checks through a project-local `checks.Checks` helper. The standard Kotlin runtime null-check intrinsics would do the same job. These classes should use the stock Kotlin runtime checks, so they stop depending on a bespoke helper and match the other Kotlin-facing code. Behaviour and the checked names must stay the same.

Right now `CardTextContent` casts its three lambda arguments and calls `Checks.checkParameter` on the scope receiver: twice on a `CardColumnScope` named "$this$StandardCard" and once on a `ButtonRowScope` named "$this$FilledTonalButton". Only then does it test `(changed & 17) == 16` against `getSkipping()` to decide whether to skip. The need is consistency. Kotlin's `Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for exactly these cases. A parallel `checks.Checks` class is an extra dependency that has to stay behaviorally identical to them. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Every name string stays the same, so any failure message still points at the same receiver.

The same rewrite goes into `LocaleDialogContent`, `ProfileCardContent`, `UpdateCardContent` and the other files that use `Checks`. Once nothing references `checks.Checks`, it can probably be deleted, but I still need to search for leftover callers first. I also need to confirm that the kotlin-stdlib runtime is on the classpath for this module. The skip logic, the bitmasks and the group handling stay as they are. A test should confirm that a null scope still throws the same exception type with the "$this$StandardCard" name, and that a non-null call still renders or skips as before.